The callback interface in app.callbacks is named MapListener, but the hosts that implement it, such as ProfileActivity, have nothing to do with a map. They receive finished image uploads and release upload state. The name and its doc comment mislead readers. The interface should be renamed to match what it actually does, with no change in behaviour.

Right now VehicleProfileAdapter keeps a public MapListener imageUploader field and takes a MapListener in its constructor. ProfileActivity implements MapListener. UploadSuccessListener casts its context to MapListener to call loadImage, and ToastErrorListener casts to call release. The interface offers isEnabled, isReady, loadImage and release, and none of these relate to a map. I'm renaming the type rather than adding a new interface next to it, because a pure rename keeps every implementer and every cast the same shape. I'll also update the doc comment to say "upload host" and fix the comments in both listeners that name the type.

Every import, field, parameter, implements clause and cast has to move together, or the build breaks. I'll search the rest of the project for any other MapListener uses that still need a look. There is no runtime change, so a successful compile is the main check. Beyond that, a test could confirm that an upload success or failure still reaches the host's loadImage or release.